The tap handler that turns Developer Settings on and off lives in its own class and cannot reach the settings screen's preference files or its routine that hides the entry. Turning the option off should hide Developer Settings again, so the handler and the screen must work together.

In Prefs, the companion holds defaultPreferences and lodPreferences as private, and SettingsFragment keeps updateDevSettingsVisibility private. That routine reads devSettingsEnabled from lodPreferences with a default of false and only ever removes the entry. The separate DevSettingsClickListener adds devSettings to the "about" group when enabling. When disabling it calls refreshDevSettingsVisibility, a name that does not match the routine. It also uses an unclear call, c, where addPreference is meant. With the members private, the listener cannot reach them at all. It probably also reads the preference files through the companion, but that still needs a look.

My plan is to drop private on the two companion fields and on updateDevSettingsVisibility, and to point the listener at that routine. I will not add wrapper methods. A narrower internal visibility is another option. Both files are assigned only in onCreatePreferences. That is fine here, since the listener only fires after the fragment has built its preferences. A test should check that toggling on adds the entry under "about", and that toggling off with the flag stored false removes it.